The test class and the round-trip helper each have their own private copy of the code that reads a Clojure form from a string and evaluates it. These copies can drift apart. The goal is one shared definition that both use, so the tests evaluate forms exactly the way the command-line round-trip tool does.

SerializersTest has a private static eval that calls clojure.core/eval on Clojure.read of the form string. RoundTrip.main does the same thing inline on args[0] before it round-trips the value through kryo() and prints it. RoundTrip already acts as the shared test helper, since the test gets its Kryo from RoundTrip.kryo(). So the natural home for this logic is a public static eval on RoundTrip. main can call it, and the test can bring it in with a static import. That lets the test drop both its private method and its Clojure import while every call site stays eval(form).

I prefer this to keeping the test's private method and having main call into the test class. Production-side helper code should not depend on a test class. Behaviour should not change, because the body is the same read-then-eval. Before building, I need to check two things. No other Clojure usage should remain in the test, which matters now that its import is removed. And RoundTrip must still import Clojure. The existing round-trip tests are the check, and they should pass unchanged.